When a config file is broken, importing it leaves the file open. Reading it can fail on a corrupt stream, an unexpected class, or a cast, and the close call is then never reached. The handle leaks on every failed import. The file should always be closed after an import attempt, whether the read succeeds or fails, and the existing class restriction should stay as it is.

Right now readConfigMap opens a FileInputStream on configPath and wraps it in an anonymous ObjectInputStream. That subclass overrides resolveClass so that only HashMap and String are allowed, and any other class throws InvalidClassException. The method then reads the object, casts it, and calls close() only at the end. The ObjectInputStream constructor reads the stream header, so it can throw StreamCorruptedException on a bad file. readObject can throw the InvalidClassException, ClassNotFoundException or other IOExceptions. Any of these skips close(), and the file descriptor leaks.

I plan to open the FileInputStream in try-with-resources, build the ObjectInputStream inside that block, and return the read map from within it. I'm managing the FileInputStream rather than the object stream, so even a failure inside the ObjectInputStream constructor still closes the file. The underlying file is the only resource that needs closing here. Exceptions still go to the caller unchanged, and the class filter is untouched. A test should import a truncated or garbage file and one that holds a disallowed class. It should check that the expected exception comes out and that the file handle is released afterwards, for example by deleting or reopening the file. A valid config should still come back as the same map.